The coroutine state-machine classes, SheetBookContinuation for SheetController#applyEdit among them, extend a local BaseContinuation type. They should sit on Kotlin's standard coroutine continuation base instead, so they interoperate with the Kotlin runtime and fit with classes that already use it.

Today SheetBookContinuation extends BaseContinuation. Its constructor takes the owning SheetController and a BaseContinuation completion, passes the completion to super, and keeps result, flag and the owner as fields. ReentrantSuspendContinuation already extends ContinuationImpl, but its constructor still takes a BaseContinuation. So the hierarchy is mixed, and a continuation built on one base cannot cleanly serve as the completion of one built on the other. Switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl puts everything on the runtime's own machinery. Keeping a local adapter is the other route, but it would leave two parallel continuation hierarchies.

This file only needs the import, a new superclass, and a new constructor parameter type. The fields and the super(continuation) call stay as they are. The same swap has to be made across the sibling continuation classes, and in Transactor.runTransaction's parameter. I still need to check whether anything else refers to BaseContinuation, and whether ContinuationImpl's abstract invokeSuspend is already implemented in each subclass. A compile of the whole module is the main check, along with a test that applyEdit suspends and resumes through this continuation.